The Chinese input settings screen (zhuyin phrase, pinyin fuzzy matching, handwriting options, about dialog) does not build. It refers to the preference wrapper, the preference-change listener, the alert-dialog builder and the stroke seek bar's submit listener by names joined with '$'. Java treats those as names of top-level classes that do not exist, so the platform wrapper types never resolve. The screen should build against the app's platform wrapper class and its nested types, and keep its current behaviour: language-out summary, about dialog, click handling and preference-change handling. Sibling settings screens need the same fix.

Today KeyboardSettingsCP imports three names of the form NonAndroidSDK$Something. It implements NonAndroidSDK$GenericPreference$OnGenericPreferenceChangeListener and StrokeSeekBarPreference$OnProgressSubmittedListener. It builds a NonAndroidSDK$GenericPreferenceWrapper to set the language-out summary, and it opens the about dialog through NonAndroidSDK$HtcAlertDialogBuilderWrapper. Its two overrides, onGenericPreferenceTreeClick and onGenericPreferenceChange, take a NonAndroidSDK$GenericPreferenceWrapper. The logic inside these methods is fine. Only the type names are broken.

The cause is how Java reads '$'. It is a legal identifier character, so the compiler does not treat these names as paths to nested types. It looks for a top-level class whose name literally contains '$', and no such class exists. In source code a nested type has to be written with dots, as Outer.Inner. With a dotted name the types resolve to the members of the NonAndroidSDK class in com.htc.sense.ime, and to the listener nested in StrokeSeekBarPreference.

I could import each nested type on its own, for example NonAndroidSDK.GenericPreferenceWrapper, and then write the short names. I prefer one import of NonAndroidSDK and writing NonAndroidSDK.GenericPreferenceWrapper, NonAndroidSDK.HtcAlertDialogBuilderWrapper and NonAndroidSDK.GenericPreference.OnGenericPreferenceChangeListener at each use. That keeps it obvious at every call that the type comes from the platform wrapper. It also matches how KeyboardSettings and KeyboardSettingsAdvancedSettings are being fixed, for example NonAndroidSDK.HtcAdded.isHTCDevice(). StrokeSeekBarPreference gets no import, so it is probably in this package. Its nested listener just becomes StrokeSeekBarPreference.OnProgressSubmittedListener.

The @Override methods need care. Their parameter types must match the interface and base-class declarations exactly, or the annotation turns a silent mismatch into a build error. That is useful, but it means NonAndroidSDK's nested types have to carry exactly these names. The bare GenericPreference type of mFuzzyPYType is left unqualified, and how it resolves still needs a look. The HTCIMMData import stays. The same renaming has to go through IMEGenericPreferenceActivity and every other class still using '$' names. Sibling files also reference HTCIMMData$SettingUtil$System, which presumably needs the same treatment wherever it is used.

The first check is that this class and its siblings compile. After that, a test should confirm that the language-out summary still shows the expected string, and that clicking the about key opens the dialog with the version and build text. It should also confirm that changing the handwriting colour still reaches onGenericPreferenceChange and updates the index through findIndexOfValue.